When an app link points at a slug the catalogue doesn't have, the app still opens an app page for it and leaves the user stuck on a detail screen with nothing to show. The link should instead land on the home screen with a notice that the linked app was not found.

Today the link handler in AppRequestEffect navigates to "detail/" plus the encoded slug with no auto flag. The detail page then loads the app, and a failed load just shows as an error on that page. I want app links to open "detail/{slug}?auto=1" and run a link flow over the page. To drive it, DetailViewModel gets a `result` flow that reports LoadFailure only when there is no value, there is an error, and nothing is loading; otherwise it reports LoadSuccess. When the flow is hidden and the failure is fatal, it sends the user home with a not-found or gone notice. Fatal failures probably dismiss the flow on their own, but I still need to check that in LinkUtils.DeepLinkContent. Because "deeplink" is recorded as a stats event, StatsEventFilter must list it as known.

In MainActivityStartTest, the existing known-app test should use a slug the test catalogue really serves. "pixel-notes" is probably that slug. The new test goes online, starts with "no-such-app", and polls up to 30 times (100 ms sleep plus idle) until a toast appears, because the load is asynchronous. It then pins the exact text "The linked app was not found", checks that page_home is present, and checks that page_detail is gone.